Story exposure statistics keep reporting the same stories. After a batch of exposures is sent, those story ids are not remembered as already reported, so a story that comes into view again is sent again. That inflates exposure counts. Each story should be reported once.

In both places where `StoryExposureStatistics` builds its report, it walks `mSetNew` and appends each `bean.id` and `bean.type_int` to a comma-joined string. Nothing in that loop records the id in `mSetIdSended`, the set whose name suggests it tracks ids that are already reported. Whatever check keeps repeats out of `mSetNew` probably looks at `mSetIdSended`. If that set never fills, every later exposure of the same story counts as new. The comment says `mSetNew` is emptied before the request goes out, so the ids have to be captured during this loop or they are lost.

The simplest fix is to add each id to `mSetIdSended` inside the loop that already visits every bean, in both send paths. One consequence: an id is marked as sent even if the request later fails, and per the existing comment those exposures are not retried anyway. I still need to confirm where `mSetIdSended` is read and whether it is ever cleared. A test should show that a story appears in only one report, even if it is exposed twice.